The gallery test locates thumbnail cells and reads photo assets in two places, each doing it differently. The startup wait and the reference-photo decoding should use the same way of finding a cell and loading an asset as the rest of the test, so a fix lands in one place.

Right now `start()` looks up the `RecyclerView` by `R.id.recycler` and calls `findViewHolderForAdapterPosition(i).itemView` inline to reach each thumbnail. `photo(int)` opens `FOLDER + PHOTOS[index]` through `app.getAssets()` in a try-with-resources block and decodes the stream. Both repeat logic that probably already lives in the class-level helpers `cell(gallery, index)` and `asset(index)`. If cell lookup or asset loading ever changes, for example handling a view holder that is not yet bound, these two paths would quietly diverge.

I will have `start()` take the cell from `cell(gallery, i)` and then find `R.id.thumbnail` in it. I will also drop the local `recycler` variable. `photo()` will get bytes from `asset(index)` and decode them with `BitmapFactory.decodeByteArray`. That removes the stream handling here, since `asset` presumably closes its own stream. I still need to check that both helpers exist in this class, with these signatures and the same semantics. The wait loop and its bound stay as they are. The existing tests that compare shown thumbnails with `photo(i)` should still pass unchanged.